The home-screen widget shows the combined inbox of all accounts, but nothing checks that tapping its refresh actually syncs every account behind that list. If a refresh only synced the first account, new mail for the others would silently stay missing from the widget until the user opened the app. I want a test for this case. With an IMAP and a POP account set up, the app closed and master sync switched on as on a real phone, a refresh from the widget should sync both accounts. The new mail should then show up once per account in the widget.

This test class already covers the widget listing the combined inbox, a refresh, and a settings change of its background. Every case runs under the plain RobolectricTestRunner and a single server. None of them has more than one account, so a refresh that stops after the first account would still pass. The new scenario needs ContentResolver.setMasterSyncAutomatically(true), as a phone has it, while the app's permissions are not granted yet. That setting is global sync state. Under the shared runner it could probably leak into the other tests here or into later classes. So I am moving the class to the FreshProcessRunner from the testing package, which gives each test a fresh process. Resetting the flag by hand in an @After would be more fragile. I still need to check that this runner exists and is already used the way I expect.

For the accounts I use Accounts.addImapAccount and Accounts.addPopAccount against the same mailbox. A single message sent through GreenMail then has to appear twice in the combined inbox, once per account. That gives a clear visible result. Accounts.closeLast puts the user on the home screen, so the widget is the only thing that can start the syncs. I create the widget with host.createWidget, send ACTION_APPWIDGET_UPDATE and settle, then send the mail. After that I broadcast the WIDGET_REFRESH_START action. Users never call that action by name, but the widget sends it.

The tricky part is timing. The second account's sync is only requested once the first one ends, so I cannot run the pending syncs once and count. I loop up to 250 times. Each pass sleeps 20 ms, idles the main looper and adds the result of Syncs.runPending, and the loop stops once two syncs have run. If the chain breaks after the first account, the loop runs out and the count stays at 1. The assertion then fails plainly instead of hanging.

The test should pin down two things. Exactly two syncs run. After settling, the widget rows hold "news@example.org, Fresh news" exactly twice. I use the rows' toString as the failure message so a wrong count shows what the widget actually listed. Apart from the runner swap, the existing tests stay as they are. The imports change to add ContentResolver and the new runner and to drop RobolectricTestRunner.